The printing code in ClusterView and ProteinListFrame uses vague, inconsistent local variable names such as `go`, `jobTop`, `listerene` and `varlistener`. This makes the print handlers and popup setup harder to read and maintain. Rename these locals to clear, consistent names, with no change in behaviour.

In ClusterView's action handler for "Print View", the PrinterJob local is called `go`. The handler gets the job and runs a page dialog from the default page. It validates the result, sets `frame` as the printable, and prints if `printDialog()` returns true. ProteinListFrame's `createPrinterJob` does the same work, minus the page validation, under the name `jobTop`. Its listeners are named `listerene` and `varlistener`. None of these names says what the object is, and the two classes don't agree with each other.

I'll use `printJob` for the PrinterJob in both places. In ProteinListFrame I'll rename the listeners to `lpl` and `ppl`, short for their types. Since only local names change, the call order, dialogs and printable target stay the same. `validForm` is computed and, as far as I can see here, not used afterwards; I'm leaving it alone because this is a pure rename. There is nothing to test beyond compiling and checking that printing from both windows still works.